The binding classes name their click listeners with numbered fields such as mCallback1. This makes it hard to tell which button each listener belongs to when reading or debugging the bindings. Each listener should get a name that says what it handles, with click behaviour left exactly as it is.

In WifiInfoBindingImpl there is one listener field, mCallback1. The constructor builds it as a ClickCallback with id 1, and the comment there says it is for the back button. executeBindings attaches it to backButton, but only when bit 1 (the full-rebind bit, dirtyFlags & 2) is set. The name says nothing about the button, and the other bindings reuse the same numbering scheme. In SpeedTest the numbering is not even in field order, so a reader has to look at the executeBindings wiring to learn which is which.

I'm renaming the field to backClickListener, which matches the same rename in WifiSignalStrength and the other bindings. The ClickCallback ids stay the same, because onClick probably switches on them, and renumbering would be a behaviour change rather than a rename. Only the field declaration, the constructor assignment and the setOnClickListener call need to change. A check should confirm that tapping back still reaches the id-1 handler after a full rebind.